The profile video upload adapter still uses local variable names that look like they were carried over from a search-results screen. Examples are searchListLength, searchRefreshMapItem, customSearchParseSlideMarker, searchViewHolderLocal and searchResultListItem. They describe the wrong domain and make it harder to see that this code handles the user's uploaded videos. I want these locals to have names that match what they hold: upload items, the upload list size, the marker view and the created holder. Behaviour must stay exactly the same. This is a readability cleanup so future maintenance of the upload screen is less confusing.

The adapter does four things in the places I care about. The onReceived-style handler walks mProfileVideoUploadList looking for the entry whose getVideoId() equals the received item's. A map-refresh routine in the view holder pulls the item at mListIndex, clears the GoogleMap, moves the camera and inflates view_map_video_solo_marker into a bitmap marker. onCreateViewHolder builds a holder and records it in mProfileVideoUploadHolderList. onBindViewHolder copies title, description, type icon, categories, thumbnail and progress from the item onto the holder. All of it works. The trouble is that several locals are named as if this were a search screen. searchListLength is the size of the upload list. searchRefreshMapItem and searchResultListItem are ProfileVideoUploadItem instances. customSearchParseSlideMarker is the inflated marker layout. searchViewHolderLocal is a fresh ProfileVideoUploadViewHolder.

Those names mislead anyone reading the upload code. They suggest shared logic or a dependency on search classes that isn't there. The fix is purely a rename of locals. I'll use uploadListSize for the count, uploadItem for the item in both the map refresh and onBindViewHolder, markerView for the inflated layout, and holder for the new view holder. uploadItem can appear in two methods without conflict because each is scoped to its own method. In the map-refresh method it sits inside an inner-class method, so I need to make sure it doesn't shadow a field named uploadItem on the holder or the adapter. I'll check that before settling on it.

I could have gone further. I could rename the loop counter addCount, which is also a misleading name for an index. I could replace the equals("...") == true comparisons, or pull the repeated getVideoCategory() calls into a local. I'm deliberately not doing that here. Keeping the change to a name-for-name substitution means every edited line is visibly equivalent to what it replaces. That makes review trivial and rules out accidental behaviour changes. I'm also leaving resource IDs and drawables named search_result_* alone. Renaming them would touch layout and drawable files outside this one, and that is a separate cleanup.

Edge cases are mostly about completeness. Every use of an old name has to be updated, or the file won't compile. That includes both getVideoLatitude/getVideoLongitude pairs in the map routine, the one for the camera and the one for MarkerOptions.position, and every category branch in onBindViewHolder. The final keyword on the bound item stays, in case an anonymous listener further down the method captures it. I need to carry the new name into any such closure too. Nothing else in the project references these locals, since they are method-scoped, so no other file should need editing.

Behaviour is unchanged. The loop still compares video IDs by ==. The marker still uses the same layout and anchor values. The holder is still appended to mProfileVideoUploadHolderList and never removed by the shown code. The empty upload status still sets the progress to 100. I'm not fixing any of those semantics in this change.

A test can't distinguish local variable names, so the useful check is that existing behaviour holds. Binding an item should still set title, description and the correct type icon or GONE visibility. It should still turn on category buttons for the listed categories, and still set progress to 100 when the upload status is empty. Receiving a thumbnail for a matching video ID should still update that row. A successful compile plus those binding assertions is enough to confirm the rename.